The user-info service interface is declared with a custom set of HTTP annotations (call.ApiCall, request.Post and related) that the rest of the networking layer is moving away from. It should be declared against standard Retrofit types and annotations, so every service interface builds and runs through one client.

UserService declares fetchUserInfo as a multipart post to "scanner_api/user/get". It takes a @PartMap of RequestBody values and returns an ApiCall wrapping BaseEntity<PersonalInfo>. The annotations come from packages named call and request, and sibling interfaces such as ImageProcessService, CloudApi, ProfileApi and SystemConfigService use yet other home-grown or unclear annotation sets. I am moving all of them to retrofit2.http plus retrofit2.Call, so this file follows suit. Multipart and PartMap map across one to one, and Post becomes POST. The path string and the parameter map stay exactly as they are, so the request on the wire should not change.

Callers that hold the return value as ApiCall will probably need to switch to Call, and any execute or enqueue wrappers also need a look. I also update the Javadoc's return description. A test should check that the Retrofit-created proxy sends a multipart POST to scanner_api/user/get carrying the map's parts, and that it parses into BaseEntity<PersonalInfo>.